The image-info and request-info contracts are moving away from one shared CONTENT_URI constant to per-table URIs. This background image-save step still queries and inserts through the old constant. If it isn't updated, it stops building, or it hits the wrong URI, and downloaded image metadata no longer ends up in the image table.

Right now the save task in doInBackground queries the provider at ImageInfoContract.CONTENT_URI for the UPDATE_TIME_STAMP of any existing row that matches webUrl and imageUrl. If a row is found, it keeps that timestamp. It then inserts the content values through the same URI. The contracts are being reshaped so that each table exposes its own URI: ImageInfoContract.imageInfoUri and RequestInfoContract.requestInfoUri. PageInfoTask is switching its delete, query and insert calls to match. So this class has to stop referencing CONTENT_URI, both in the lookup query and in the insert.

The query selection, projection and content values stay as they are. Only the target URI changes. The provider probably matches on these new URIs, so whether insert replaces an existing row is still up to the provider, as the comment says. That should be checked once the routing is rewired. A test should pin down two things. First, saving an image writes a row readable through imageInfoUri. Second, saving the same webUrl and imageUrl twice keeps the first UPDATE_TIME_STAMP.